The query executor classes pass bare JDBC numbers to choose result-set behaviour: 1003 as the default browse mode and 1007 as the concurrency when preparing statements. Readers have to rely on comments to know these mean forward-only and read-only. I want every one of these classes to state that intent directly in code, with exactly the same runtime behaviour.

In CENOPE_MET_GET_DISPOSITION_DETAIL, the no-argument `execute()` forwards 1003 to `execute(int nBrowseMode)`. The `execute(String, Vector)` overload forwards 1003 to the three-argument version. The prepare step calls `prepareStatement` on the disposition query with `nBrowseMode` and 1007, then sets `setMaxRows(0)`. The numbers are correct: 1003 is `ResultSet.TYPE_FORWARD_ONLY` and 1007 is `ResultSet.CONCUR_READ_ONLY`. But a reader only knows that from the comment above `execute()`, and nothing ties that comment to the code. I could keep adding comments, as the sibling executors do, but the standard `java.sql.ResultSet` constants say the same thing and the compiler checks them. A class-local constant would only duplicate what JDBC already provides.

The values are identical, so behaviour must not change. The `nBrowseMode` overloads still let callers pass other scroll types, and `setMaxRows(0)` stays as it is. I need to check that `ResultSet` is imported here and in each sibling class getting the same treatment. In other files I can drop the explanatory comment where it only decodes the number. A test should assert that the prepared statement is requested with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY when the default `execute()` path is used.